The in-game kill counter never shows up during play. The label text is rebuilt whenever the bomb or drone kill count changes, but nothing is ever drawn. When drones can spawn, the two numbers are also run together with no separator. Players should see their bombs and drones destroyed at the top right during play, in the same form as the success screen.

In GameView, the block guarded by renderer.bombsDestroyed != lastLabelA || renderer.dronesDestroyed != lastLabelB builds a string t from bombsDestroyed. When renderer.canSpawnDrone > 0, it appends dronesDestroyed with an empty separator, so 3 and 12 read as "312". The block then updates the lastLabel fields and never uses t, which is why nothing appears. The fix is to join the two numbers with "+" and draw t right there.

I set the colour to 0xFF00 and draw t centred at (113, 8) with HCENTER | TOP, bombs first and then drones, to match the success screen. Drawing only inside the changed-value branch assumes the HUD area keeps its contents between frames. If the screen is cleared every frame, the label will flicker or vanish, so I still need to check how this region is redrawn. A test should check that the text is "bombs+drones" when drones can spawn and just the bomb count when they cannot, and that the label refreshes whenever either count changes.